FormListModel is wired to the old files model as its parent notifier, while the surrounding UI now runs on the workspace. Callers also have no public way to ask the form list which project it shows or under what editing context it works, and no public way to refresh the list after forms change elsewhere. The form list should plug into the workspace and let callers read its project and context and reload it on demand.

Today FormListModel holds a `notifier` typed as FilesModel and takes one in its constructor, passing it to the PropertyOwner superclass along with the ModelContext and ModelScope. Since the panels around it are moving to Workspace, the field and constructor parameter change type too. Probably nothing else in this class depends on FilesModel-specific methods, but the call sites that build the model still need a look. The list is loaded through loadForms, which runs a LoadFormsCommand query and stores the result in `forms`. Outside code has nothing public to trigger that again.

I add three thin public members rather than exposing the protected base accessors or the loader itself. getValue returns getSubject(), the project this scope shows. getScope returns getContext(), the editing context that opened forms also use. reload calls loadForms with that value and then fireChanged so listeners redraw. Reusing loadForms keeps one load path, so a reload behaves exactly like the first load. One edge to check is a subject that is null or no longer valid, since loadForms receives whatever getSubject yields. A test should pin down that reload replaces `forms` with fresh query results and fires exactly one change notification.